When the app logs in but cannot reach the panel, there is no test of what the user then sees. We want coverage confirming that the screen title reads "Disconnected" and that the system tab shows partition 1 as unarmed, so this failure path cannot regress unnoticed.

The landing/login tests all assume a panel that answers. Nothing covers a panel that is stopped before login, yet that is a real field case. The app should end up with the title "Disconnected", and the system tab should show the unarmed button for partition 1 rather than a stale or empty state. I'll start an AppRun, stop run.panel, log in with AppRun.PIN, and then wait on run.title() with AppRun.waitFor. Waiting matters because the disconnect is probably noticed asynchronously. Then I'll check via Robolectric's shadowOf that btnZoneStatus1's background was created from ic_btn_zone_unarmed.

The same round also changes AppRun.tab so it no longer idles the main looper. Because of that, tests can't assume that views are already settled right after switching tabs, and other tests are being moved onto explicit waits. Here, waiting for the title first should give the UI time to settle. If the drawable check proves flaky, I'll need to wait on the background as well.